In Robolectric tests, the app starts without the manifest's content providers, which a real device creates before Application.onCreate. Firebase initializes from its provider, so under test it never starts and the tests do not run the app the way a device does. The test application should bring up those providers first, as the device would.

TestPumpApplication currently only registers an in-memory "AndroidKeyStore" provider before calling PumpApplication.onCreate. On a device, Android also instantiates every content provider declared in the manifest and attaches it before the application's onCreate runs. Robolectric does not do that by default, so Firebase, which starts from its provider, never initializes. I will ask the package manager for the package's info with GET_PROVIDERS, create each listed provider class reflectively through its no-arg constructor, and call attachInfo with the application and that ProviderInfo. This mirrors the device order and keeps each provider's own setup intact. The providers list can be null, so it needs a safe call. I place this after the keystore registration and before super.onCreate.

Once Firebase and any other providers run, more services may start during launch. StartTest currently asserts there is no started service at all, or that the first one is the ConnectionService SYNC start. I change it to drain all started services and keep only ConnectionService intents carrying SYNC. On a first start there should be none of those, and on a returning start there should be at least one.